The add-on details screen has several failure paths that crash or leave the user stuck. A network failure while unsubscribing or loading the Netflix offer leaves the loading dialog or spinner up with no message. The Apple Watch flow never hides its spinner when there is no signed-in user or the token request fails. A tariff without benefits crashes the description. The unsubscribe analytics crash if the screen is detached. A "charged" event fires on unsubscribe, and the description highlight seems to drop a character. Failures should show an error and never crash.

The fragment mixes several network and Firebase flows, and several of them have no way back to a usable state when something goes wrong. In the two deprovision calls, `onFailure` only calls `triggerUnsubscribeEvent("failure")`. `Utils.dismissLoadingDialog()` is never called, so the blocking dialog stays up and the user gets no explanation. The Netflix request has an empty `onFailure`, so its progress indicator never clears. `appleWatch()` calls `showProgress()` first. When `auth.currentUser` is null, the safe-call chain does nothing. When the token task is unsuccessful, it returns early. In both cases `hideProgress()` never runs.

I'll handle each failure path in the same way the success paths already end. The deprovision failures will dismiss the loading dialog and show `R.string.serviceError` through `Utils.showErrorDialog`. That call goes inside `context?.let`, because the fragment may already be detached when Retrofit calls back. The Netflix failure will call `hideProgress()` and `showFailureMessage` with the same service-error string. It reads the string through `Utils.context`, which I should confirm is an application-level context that is always set. In `appleWatch()`, I'll check for a null user before requesting the token, hiding progress and returning. I'll also hide progress in the unsuccessful-token branch. I could have added a generic failure wrapper for all these callbacks, but each flow has its own progress mechanism: the dialog, `hideProgress`, or `showFailureMessage`. Matching each one locally keeps the change small.

There are two crash sources. The first is `tariff?.benefits!!`, which throws when a tariff has no benefits even though the code already falls back to hiding `desc`. I'll fall back to an empty array. `getFirstNonEmptyName` then probably returns null or empty, and the existing `GONE` branch handles that. The second is the hard cast `(activity as DashboardRevampActivity).userType` in `triggerUnsubscribeEvent`. That function now runs from failure callbacks that can arrive after the fragment is detached, so I'll use `as?` and let `selected_msisdn_type` be null. Other casts in the file still assume the dashboard host, so I'll soften the class comment to say "most" casts, not "every".

The binding lifetime also needs care. `binding` is only cleared in `onDestroy`, but a fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. That leaves a stale binding behind. I'll also clear it in `onDestroyView`. Late callbacks already go through `binding?.`, so they become no-ops there.

Two behavioural fixes remain. In the unsubscribe flow, the QID-validation success branch fires `triggerChargedClevertapEvent(tariff?.price, tariff?.description)` before `deProvisionService()`. A charged event on an unsubscribe inflates purchase analytics, so it should go. In the description highlighting, the second half currently starts at `endIdx + 1`, capped at the length. `endIdx` probably already points just past the highlighted part, so the extra offset drops one character of the visible text. I'll start at `endIdx` directly. That is only valid if `endIdx` is never greater than the description length, so I need to check how it is computed. The `coerceAtMost` guard disappears, and an `endIdx` past the end would throw.

Tests should cover several cases. A simulated `onFailure` on both deprovision calls should dismiss the loading dialog and show the service error, including when the fragment is detached. A Netflix failure should clear progress. `appleWatch()` with no user, and with a failed token task, should not leave the spinner visible. A tariff with null benefits and no description should hide `desc` without crashing. The unsubscribe event should log without a dashboard host. A successful unsubscribe should not send the charged event. The split description should keep every character after the highlighted part.